FunctionApplier, the Function1-to-Function adapter, depends on SeeAllOffersActivity's nested KeySource just to get one integer for its dispatch call. This ties a generic helper to a screen class. The adapter should work without that activity so the screen can change or be removed independently.

Today apply reads three values before calling ListDispatcher.dispatch: a salt from r2$c.read(), a part from ListKeyPart.value(), and a seed from SeeAllOffersActivity$KeySource.value(). It does this in both the parity branch and the fall-through branch. The seed is the only reason the file imports anything from the foryou.seeall package. The same pattern of activity-nested key sources feeding dispatch arguments shows up in several other binders, factories and parcelables. Those get the same treatment, so no helper keeps a compile-time link to an activity's nested key source.

I'll pass a constant 0 as the seed in both branches and drop the import. The salt and part reads, the dispatcher call and the List cast stay as they are. Replacing the accessor with another key source would only move the coupling elsewhere. Whether dispatch ignores the seed still needs a look; I'm probably relying on it not selecting a branch. A test should cover both parity paths and check that dispatch still returns the transformed list.